The dialog code is full of bare integer literals passed to Swing and AWT APIs. Examples are FlowLayout alignment values, Font style values, cursor types, close operations and option-pane message types. A reader has to remember what "2" or "0" means in each call, which makes the dialogs hard to review and easy to get wrong. Replace these magic numbers with their named meaning throughout the dialog classes, without changing how any dialog looks or behaves.

In GroupCodeDialog the button panel is built with a FlowLayout given the raw value 2. The group and subgroup labels and combos get fonts built with style 0 and size 11. Those literals only make sense if you know the AWT constant values: 2 is FlowLayout.RIGHT and 0 is Font.PLAIN. So I swap each literal for the named constant. This keeps the compiled behaviour identical, because the constants hold exactly those values. I leave the size 11 as a plain number, since it is a point size and not an enum-like code. The strings[...] lookups for font names and layout positions stay as they are. Their contents are not something I touch here.

The same pattern runs through the other dialogs, so I fix it there too. LoginDialog3 has cursor types 3 and 0, which are WAIT_CURSOR and DEFAULT_CURSOR, and a message type 2, which is WARNING_MESSAGE. TableSelectionDialog and SupplierTableDialog have close operations 0 and 2, which are DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE. SupplierTableDialog also has selection mode 0, which is SINGLE_SELECTION. DatabaseFileDialog has the confirm-dialog option, message type and return code. Some files need new imports for WindowConstants or ListSelectionModel. GroupCodeDialog probably already imports FlowLayout and Font, but I still need to check that it compiles. Nothing behavioural should shift, so the best test is a build, plus a quick look at each dialog to confirm the alignment and fonts are unchanged.